On the GPS camera screen, the stamped latitude, longitude and address do not follow the user as they move. Moving the location puck should update the coordinates, and the address line should be refreshed once the user has moved far enough that the old address is likely wrong. This keeps photos stamped with the right place.

GpsCameraActivity has the latitudeId, longitudeId and currentLocation views in its binding, but nothing on this screen refreshes them when the puck moves. The puck's LocationListenerFactory (kind 3 for this screen) probably expects a callback on the activity. AltitudeActivity gets the same thing in this round, so I'll give both the same shape: a public showPosition(Point) that writes the coordinates with six decimals in Locale.US. The Locale matters because a default locale could produce a comma decimal. There is no altitude on this screen.

Geocoding on every fix would be wasteful and would make the text flicker. So I'll store addressPoint, which is null until the first fix. I only start a new AddressLineLookup on the first fix or when the point is more than 100 m away, using TurfMeasurement.distance in meters. The lookup runs off the main thread and posts back to the view. If the geocoder fails or returns nothing, the old text stays. A test should check three things: the first fix triggers a lookup, a move under 100 m doesn't, and the coordinate formatting.